The XML writer outputs BigDecimal amounts with a grouping separator, for example "1.234,50", and cuts the fractional part at three digits. Such values cannot be reliably read back by the adapter's unmarshal, and precision is lost. Marshalled amounts need to round-trip exactly, with no grouping and no dropped fraction digits.

The marshal side of BigDecimalAdapter builds a DecimalFormat from getSystemRegionalSetting(), sets grouping on, and sets a minimum of two fraction digits. The maximum fraction digits is left at the default, which the comment gives as three. So 1234.50 is written as "1.234,50" under a locale that groups with a dot. That string probably does not parse back to the same value, and any value with more than three decimals is silently rounded. Switching to a fixed locale or to toPlainString would be simpler, but it would change the per-machine decimal separator that the output follows. So I keep the locale and turn grouping off. I also raise the maximum fraction digits to Integer.MAX_VALUE so that no digits are dropped. The minimum of two stays.

The binding test has to expect "1234,50" instead of "1.234,50". It also needs to assert that unmarshal of that string gives new BigDecimal("1234.50"), which pins down the round trip, including the scale. Negative amounts such as "-20,00" should keep their form.